An order that has no invoice yet does not survive being passed through a Parcel. This happens, for example, when it moves between screens or is restored after process death. Its date, invoice state and amount fields come back as garbage, or the read runs off the end of the parcel, so the screen shows wrong invoice data. Products with no dtlm timestamp have the same problem. Empty fields must come back empty, and filled ones must come back unchanged.

Right now writeToParcel for OrderHead writes each nullable field only when it has a value. That covers dateSave, invoiceDate, invoiceStateId, invoiceAmount, invoicePaymentAmount and invoiceDebet. The parcel constructor, though, always reads a long, long, int, double, double, double in that order. When one field is null, every read after it shifts onto the next field's bytes, or runs past the end of the data. So that the nulls do not become real values, the reads must always match the writes. I could write a presence flag before each field. Writing through writeValue and reading through readValue with a cast to Long?, Int? or Double? is shorter and already carries the null. The dates go as their time value and come back through let { Date(it) }, so null stays null.

Product has the same fault for dtlm, and its own comment admits the mismatch, so I fix it the same way. A parcel written by the old code cannot be read by the new code. These parcels are probably only used within a single run of the app, but that is worth a quick check. A test should round-trip an OrderHead with a mix of null and non-null invoice fields, and a Product with a null dtlm, and assert that each comes back equal to the original.